In the AFIP payment tests, two token-error scenarios each repeat the same five steps to reach the confirmation screen. They build the AFIP payment activity, tap "VEP", tap "Propio y generado por mi", pick "Caja de Ahorro en Pesos 123456789", and tap "Confirmar". The copies can drift apart, and each test is harder to read because its setup buries what it actually checks. I want that shared flow written once and named for what it means: Juan paying his own VEP from his peso account. Each test should then show only its own preconditions and assertions, and behaviour should stay the same.

Two tests in AfipPaymentTest walk the same path before asserting anything. One covers a seed that does not match, which should start ErrorTokenActivity. The other covers a token that was deleted, where the error screen should say "El Token está instalado en otro dispositivo". Each builds PagoServiciosAfipActivity with Robolectric, then uses waitForText and click to select VEP, the own-generated option, and the peso savings account, and finally taps "Confirmar". The only differences are the lines before this flow, which set up the token state through Bank, TokenConnector and DeviceRepositoryImpl, and the assertions after it.

I plan to pull the flow into a private static helper on the test class. It will return the Activity so each caller can still pass it to awaitStarted. The token setup stays inside each test and outside the helper, because that setup is the one thing that really differs and it has to run before the activity is built. A setup method would force the same state on every test, including the monotributo-by-CUIT test that follows a different path. I'll give the helper a short doc comment naming the scenario, and I'll let it throw Exception, because waitForText probably does.

There is one ordering detail. Each test currently builds the activity after saveTokenValid(false), and the helper call has to stay in that same spot. Otherwise the "new session checks its token" precondition no longer holds when the activity is created. No new test is needed, since this is a pure refactor. The two existing tests still need to pass without changes to their assertions, which confirms the helper clicks the same labels in the same order.